The wrapping security manager no longer builds on the newer JDK we want to run on. Several of its delegating overrides refer to `SecurityManager` methods that the platform has probably dropped: `getInCheck`, `checkTopLevelWindow`, `checkSystemClipboardAccess`, `checkAwtEventQueueAccess` and `checkMemberAccess`. I want the class to compile and keep working there. All remaining permission checks should still pass through to the wrapped manager when one is set.

The class wraps an optional `SecurityManager`. For each check it delegates to that manager if one is set, and otherwise does nothing. A few overrides break this pattern. `getInCheck` calls `super.getInCheck()` when nothing is wrapped and returns false otherwise. `checkTopLevelWindow` returns false without a wrapped manager. `checkSystemClipboardAccess`, `checkAwtEventQueueAccess` and `checkMemberAccess` forward to the wrapped manager. These all target base-class methods that the newer JDK probably no longer provides. Neither the `super` call nor the forwarding calls can compile there.

I could keep them as plain public methods that no longer override anything. But they cannot delegate to anything, and leftover methods that look like security hooks without being called by the platform would only mislead. So I drop all five and leave every other delegating check as it is: `checkPropertyAccess`, `checkPrintJobAccess`, `checkPackageAccess`, `checkSetFactory`, `checkSecurityAccess` and the rest. Any project code that calls these methods directly on this class still needs a look, because those calls will stop compiling too. A test should confirm that the class builds on the target JDK. It should also pin down that the remaining checks forward to a wrapped manager when one is set, and that they are no-ops when none is set.